In the recycle order detail screens, the list that holds gallery image URLs is named mTransferUserBean. That name says nothing about what the list holds, and it misleads anyone reading the photo-viewer code. Both the detail adapter and the detail activity should use a name that says the list holds image URLs. Behaviour must not change.

In the adapter's item-click listener, the image adapter's data is used to fill a private mutableListOf<String> named mTransferUserBean. The list is cleared, each imgUrl gets a fixed URL prefix, and the list goes to ViewPagerShowPhotoActivity.start along with the clicked position and the iv_pic view. The activity has its own field with the same name. setData appends to it, and img_single_exception's click handler passes it to the gallery at index 0. The name probably came from copying some unrelated code. Nothing about the type or the behaviour fits it. I'm renaming both fields to mImageUrls. I'm not merging them, because each list is filled differently and for a different click.

This is purely a rename. Every reference changes in the same step: the field, clear, add, the start call, and the comment in the activity that names the field. Both fields are private, so nothing outside these two classes should refer to them, though a project-wide search is still worth doing. The redundant cast in setData, the clear-then-rebuild order and the position-as-index assumption all stay as they are. A test only needs to confirm that clicking a thumbnail still opens the gallery at that position, and that the single-exception image opens at index 0.